The filter tap handler in the collage editor decodes the selected image file once and throws the result away, before decoding it again for real. It also carries a leftover variable and a cast to the rounded image view type that add nothing. Tapping a filter should do only the work it needs, and the handler should be easier to read. What it shows on screen must not change.

When a filter is tapped, onClick stores the choice in filterSelections and sets up imageFilter in the switch. It then calls BitmapFactory.decodeFile on the selected image path and ignores the return value. After that it reads imagePath and builds the bitmap in the try block. That first decode is pure waste: it decodes the whole file on every tap and keeps nothing. I'll drop it. In the else branch, when bitmap is not null, the code casts the entry from owner.activity.imageViews to RoundedImageView and keeps the filtered bitmap in a local `filtered` that is declared near the top and used nowhere else. setImageBitmap is probably an ImageView method, so the cast isn't needed. I'll call setImageBitmap on the list entry with getBitmapWithFilterApplied(bitmap) directly, and remove `filtered` and the RoundedImageView import.

I'm not touching the other branch or the switch. A filter name with no case should still leave the previous filter in place. BitmapFactory may still be used in the try block, so its import needs a look rather than blind removal. This fits the wider tidy-up of the collage listeners. A check should pin down that choosing a filter still updates the selected cell with the filtered image, and that a null bitmap still leaves the cell unchanged.